Several test classes each start their own regtest monerod and each keep private copies of the same small helpers: picking a free port, polling until a condition holds, mining blocks to a fixed address, and running code on the JavaFX thread. The copies have already drifted. The services test does not pin the daemon's P2P port, while the network settings view test does. Timeouts and poll intervals differ between classes. A daemon that never comes online is not always cleaned up. I want one shared, consistent way for tests to start, use and stop a regtest daemon, so the tests stay short and behave the same way.

Today XmrServicesTest starts monerod itself in a @BeforeAll. It takes a free port from a ServerSocket and launches monerod in regtest, offline, at fixed difficulty 1, with RPC bound to 127.0.0.1. It keeps the Process, the port, the node URI and a MoneroDaemonRpc in static fields, polls until the RPC connection answers and reports online, and then mines 10 blocks through a private generate that sends generateblocks to a hard-coded address. The @AfterAll destroys the process and waits for it. The class also carries its own await, which polls a BooleanSupplier every 200 ms for 60 seconds, and its own freePort. NetworkSettingsViewTest and SlackSpotTickerTest hold near-identical copies of the same helpers and the JavaFX startup and onFx helpers.

The problem is the duplication and the drift that has come with it. This class never passes --p2p-bind-port, so its daemon takes monerod's default P2P port. Two daemons started by different test classes can then collide, while the settings view test already picks a free P2P port. Cleanup is also weak. If the daemon never comes online, await throws out of @BeforeAll and the process is only reaped by @AfterAll. If start itself throws, the static field stays null and @AfterAll fails with a NullPointerException on top of the real cause.

I'll move all of this into a shared test helper that every test source set can reach. It will hold a static await, a freePort, startFx and onFx, and a small daemon wrapper. The wrapper's start method takes the data directory, picks free RPC and P2P ports, waits until the daemon is online, and stops the process before rethrowing if it is not. The wrapper exposes getPort, getUri, getRpc, generate and stop. I'd rather keep the monerod arguments in one place than pass a list of extra flags around, because the tests all want the same offline regtest setup. The shared await takes an interface whose method may throw Exception. That way lambdas calling RPC methods with checked exceptions fit without wrapping, and a plain BooleanSupplier or Callable<Boolean> lambda still compiles against it. It polls every 100 ms with the same 60-second limit. onFx will wait up to 30 seconds, longer than the 10 seconds SlackSpotTickerTest used, which should only make slow CI less flaky.

In this class the static fields shrink to the wrapper and the node URI. Height comes from monerod.getRpc().getHeight(), and blocks come from monerod.generate. The test that adds the same daemon under another URI builds "localhost:" plus monerod.getPort(). The @AfterAll stops the daemon only when it is non-null. The ADDRESS constant, the ServerSocket, Map, BooleanSupplier and MoneroDaemonRpc imports, and the three private helpers all go away in favour of static imports of await and freePort. freePort is still needed here, probably for node ports in configs elsewhere in the class.

The other two test classes switch to the shared helpers the same way. The settings view test drops its inline ProcessBuilder and its separate MoneroRpcConnection polling. Its stop path in the finally block needs a look so the daemon is still stopped there. The shared class also has to live somewhere both core and desktop tests can see it, which probably means a build change that I still need to check.

Since this is test plumbing, the existing tests are the check. The connection service should still report the daemon's height, then follow it to height plus 5 after mining. The unavailable-node and second-URI cases should still pass against the wrapper's port. A daemon that fails to start should leave no process behind.